The fragments in this app use unclear or inconsistent names for shared pieces. The base-class layout hook is called c9(). The empty-view state calls are single letters, J() and K(). The RecyclerView "load the next page" helper has a different name in almost every screen, imported from different packages. Dagger injection goes through one overloaded inject(this). I want the learning history screen, and its sibling list screens, to use one clear, consistent set of names, so the paging and empty-state code can be read without guessing. Behaviour should stay the same.

Right now LearningHistoryFragment overrides c9() to return R.layout.vh_my_library_learning_history. It calls fragmentComponent.inject(this) in onCreate. showContent calls emptyView?.J() and hideProgress calls emptyView?.K(). Paging goes through rvItem.addOnLoadMoreListener from the extensions package. The other list fragments do the same work under addOnEndlessScrollListener, addLoadMoreListener and addEndlessScrollListener, imported from toolbar or style. Nothing is broken. The names just say nothing, and one concept has several spellings.

I want these to be renames only, with no new behaviour. The layout hook becomes getLayoutId(). The empty-view calls become showContent() and showEmpty(), and I map J and K the same way in every fragment. Whether hideProgress should really call showEmpty is a separate question worth a look. It is not part of this rename. For paging, every screen calls one helper, style.onVisibleRangeChanged(layoutManager). It still hands back the same two positions, and the isLoading check in the callback stays as it is. The parameter names already differ between screens (firstVisibleItemPosition in one, total in another), so the meaning of the first argument probably needs a check against the helper. The single inject overload gets split into named per-screen methods, such as injectLibraryHistory here. That keeps the component readable and avoids overload mix-ups.

The base fragment, the component interface and the style extensions file have to change together with every caller, or the build breaks. Tests should check three things: the layout id is still returned, reaching the end of the list loads the next page only when isLoading is false, and the empty view still switches the way it did before.